Two spots in the coloring activity use confusing local names. In the loop that copies files into the artwork folder, the source path is named destSrcPath1, so it reads like a destination. The saveImage helper takes a name parameter called just "str", and its doc comment copies that name. Please give both clear, descriptive names so the code is easier to read, with no change in behavior.

In the copy loop, each file in dir.listFiles() has its absolute path stored in destSrcPath1. That path is then passed to getLastWordAfterSlash to build destPath and used as the first argument to copyFile. So it is plainly the source, and the "dest" prefix plus the trailing 1 mislead anyone reading it beside destPath. I'll rename it to srcPath. In saveImage, the String parameter "str" is the base file name that gets ".jpg" appended before the File is built under external storage. The javadoc mentions it as str + ".jpg", so I'll rename it to fileName and update that comment to match.

This is a pure rename of a local and a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'll check that no other local in these scopes is already named srcPath or fileName, so nothing gets shadowed or collides. Behavior stays exactly the same, including the missing separator between getArtworkPath() and the file name, which the comment already notes. No new test is needed. Compiling and running the existing save and copy flow is enough to confirm nothing shifted.